In OneSearchItem, the two click handlers guard against a selected view by comparing `v.isSelected() != true`. That reads awkwardly and makes the checks look odd to people scanning the file. The same simple boolean guard should read idiomatically, and click behaviour must stay exactly as it is.

In OneSearchItem there are two onClick handlers, one on the Chinese text and one on the play button. Each checks `v.isSelected() != true` before acting. For the text, when the view is not selected it reads the flipper's displayed child and, if the index is above 0, sets it back to 0 before going on. For the play button it calls callback.playOnClick(). isSelected() returns a primitive boolean, so comparing it with true adds nothing. Negating the call directly, `!v.isSelected()`, says the same thing. There is no null or boxing case where the two forms differ. Both handlers get the same edit, so the code stays consistent.

This fits the wider cleanup across the project, which replaces magic numbers with named constants and drops string-compare tricks. No behaviour changes. The existing comments about ignoring clicks while selected still describe the code. Nothing outside these handlers depends on the form of the comparison. A test only needs to pin that a selected view ignores the click and an unselected one goes through.